The presentation views pass style options to PresentationElement.configure and to the PresentationView constructors as raw integers such as 2, 512, 4, 8, 16, 32 and 64. This makes the code hard to read and easy to get wrong. Each option should be named so callers say what they mean.

In SimpleBinaryTreeView the configure call builds its style word from bare numbers. It ORs 2 for vertical, 512 for reversed, an unconditional 4 that probably marks tree layout, 8 for values-as-objects, 16 for simple, 32 for embedded and 64 for round. The same numbers appear in the linked-list, array, hash and node views, plus one-offs like 130, 272, 0x100 and -1 for "no selection". The constructors pass 12 and 5, which each combine two PresentationView flags. Nothing ties those magic values to their meaning, and a typo would go unnoticed.

I am replacing each literal with a named constant on PresentationElement or PresentationView, and each constant must keep exactly the old value. Presumably VERTICAL=2, REVERSED=512, TREE=4, VALUES_ARE_OBJECTS=8, SIMPLE=16, EMBEDDED=32, ROUND=64. The PresentationView flag values still need checking against 12 and 5. Behaviour must not change. A test should confirm each constant's value, so the bit words and rendering stay the same.